The manual-review preview screen's "add to lecture" action calls the manual-review API through a different entry point than the buy screen and history dialog do. All prime-manual screens should use one service entry point, so that adding a question or paper to a review keeps working and stays consistent.

Today `onAddToLectureClick` shows a dialog and calls `PrimeManualService.getInstance().addToLecture(lectureId, contentId, questionType)`, then handles the `Boolean` result in a `BaseRspObserver`. The buy activity and history dialog already go through `PrimeManualApi.getInstance()`, and the Retrofit interface `PrimeManualApi` now declares `addToLecture` with exactly this shape: a long id, a long contentId, an int questionType, returning `Observable<BaseRsp<Boolean>>`. So the fix here is to switch the import and the call site to `PrimeManualApi`, keeping the arguments as they are.

I'm not adding a wrapper class, since the interface's static `getInstance()` already provides the service. `PrimeManualApi` declares no schedulers, though. The observer's callbacks probably need the main thread, and the file imports `AndroidSchedulers` and `Schedulers`. It still needs a look whether `subscribeOn`/`observeOn` are applied after this call, or whether `BaseRspObserver` handles that. I should also check that nothing else still references `PrimeManualService`. A test should pin down that tapping the button sends `lectureId`, `contentId` and `questionType` unchanged, and that the dialog is dismissed on both success and failure.